In the generated node classes for type-expression and declaration helpers, children are referred to by bare numeric positions such as 0 and 1. These appear in the inherited-attribute tables, in getChild and getChildLazy, and in childDecoratedLazy calls. It is easy to pair a child with the wrong slot, and reordering the children would quietly break the tables and the accessors. Every reference to a child should go through the node's named index constants, so each use clearly says which child it means and cannot drift from the declared order.

Today PmkTypeExprFromNameWithQualifiers sizes childInheritedAttributes[0] from NQualifiers.num_inh_attrs and [1] from NName.num_inh_attrs. Its getChild and getChildLazy switch on case 0 and case 1, and invoke builds the PtypedefTypeExpr from childDecoratedLazy(0) and childDecoratedLazy(1). The comments already warn that swapping the slot order would mismatch the array sizes, and that qualifiers must come first and name second. That is exactly the risk: the meaning lives only in the literals and in prose. In a related class the named constant is declared as i_n = 0 next to the literal uses, so the named indices for children (i_qs, i_n, i_bty, i_ex and so on) probably already exist in each class. They are just not used at the sites that matter.

I will replace every literal child position with its named constant. That covers the static initializers, the switch cases, and the childDecoratedLazy and childDecorated calls in the function bodies. I considered leaving the literals and tightening the comments instead, but comments do not move when the order changes, while the constants do. The switch cases stay legal because those constants are static final int compile-time values, so they work as case labels. Behaviour should not change: each constant equals the literal it replaces, as i_n = 0 shows. Calls like childAsIsLazy(1) in PgiglNtItem are the same kind of use and should get the same treatment.

The same pattern appears in PmkTypeExprFromName, PmkVarDecl, PmkAppendedClassName, PgiglNtItem and a generated Name-wrapping production. I want them all consistent. A test should confirm that getChild(i_qs) returns the qualifiers and getChild(i_n) returns the name. It should also check that each childInheritedAttributes entry has the length of its nonterminal's num_inh_attrs, and that the built typedef expression still gets qualifiers first and name second.